The activities identify their network requests and result callbacks with bare integers such as 281, 1015, 1016, 226, 224 and 282. These numbers are repeated across many screens, and nothing shows what they mean or confirms that a sender and its handler use the same value. A mismatch fails silently. Every request and handler should refer to one shared, named set of message codes, so that readers can tell which request a branch handles and mistyped codes are harder to introduce. Behaviour must not change. The same request must keep the same code value.

In this activity the request for the join list goes out with controller.send under the literal 1015. The agree-apply request goes out under 1016. The message handler switches on the same two literals, and the read report for "parentjoin" is pushed with 281. The sites are tied together only because the same number is typed at each of them. The same pattern appears in the system message, task detail, chat and notice detail screens: 281 for read, 1009 for homework delete, 224 and 226 and 230 for chat, 282 for notice delete. The codes exist as numbers repeated in every file, with no named definitions behind them.

The better approach is to reference named constants from the shared RenvivoMessage class in the http package and import it into each activity. That class probably already holds, or is the natural place for, codes like READ, MSG_GETJOINLIST and MSG_AGREEAPPLY. I don't want per-activity private constants. The point is that the chat, notice and task screens all use the same read code, so a single definition removes the duplication across files. One detail matters for the switch in this activity: case labels must be compile-time constants. The RenvivoMessage fields therefore need to be static final ints with constant initializers. I should confirm that in RenvivoMessage before depending on it. The values also have to match the old literals exactly, 1015, 1016 and 281 here, because the controller and server side may key on them.

While I'm in this file, the Toast call passes a raw 0 for the duration. Toast.LENGTH_SHORT is the same value and says what it means, so I'll use it. In the chat activity a HashMap of params is built and never used. Removing it, together with its import, does not change what is sent.

Any testing has to confirm there is no change in behaviour. Each constant should equal the literal it replaces. Loading the join list should still reach the list branch, agreeing to an application should still update the item or show the failure toast, and the read report should still fire on open. A simple unit check that compares the RenvivoMessage values with the former numbers would catch a wrong value.